The camera state dispatcher loops over its listeners using a bare single-letter variable `i`. It reads like an index, yet it is actually a listener. The same one-letter habit shows up in the other dispatcher and activity classes. I want these loops to use a descriptive name so the fan-out code reads clearly, with no change in behavior.

In CameraStateDispatcher, the error callback and the state-transition handler both fan out with `for (i in listeners)`. The error callback posts to MainHandler. The transition handler checks four prevState/cameraState pairs: Opening to Preview, Preview to Recording, Recording to Preview (reported as a pause), and Closing to Idle. For each match it calls onPreviewStart, onRecordStart, onRecordPause or onPreviewStop on every listener. Readers naturally expect `i` to be an integer index, which makes these loops a little misleading. Renaming the variable to `listener` fixes that. It is a pure rename: the iteration order, the conditions and the calls all stay the same.

I'm applying the same rename to the `l` loops in BaseActivity, ScaleDispatcher and GestureDispatcher so the codebase is consistent. I'm deliberately keeping the non-short-circuiting `hand.or(...)` accumulation and the early return in onBackPressed as they are. I'm not converting any of these loops to forEach. That would be a larger stylistic change, and BaseActivity explicitly suppresses the LoopToCallChain inspection. No new tests are needed. Existing tests should still pass, and the code only needs to compile.